When an exercise reply from the server is missing part of its data, for example the "maquina" array, the app still builds the exercise. It quietly leaves the later fields empty, so the filtered exercise list for a center can show a half-filled row with no machine, location or route. A reply like that should count as a failure: the listing should report an error instead of showing broken rows. The documented behaviour of the exercise model should match, and a regression test should cover the missing-machines case.

Right now the Exercise constructor wraps all its parsing in a try that catches Exception and only prints the stack trace. It declares throws JSONException, but it always returns normally. The class comment says this openly. Fields read before the failing key are set, and the rest stay null or 0. A missing "maquina" array leaves maquina, idMaquina, ubicacion and rutaMaquina null. Callers therefore get an object that looks valid and can't tell it's incomplete.

The fix that fits is to rethrow after printing. Since the try block only throws JSONException plus unchecked exceptions, rethrowing the caught Exception still satisfies the existing throws clause. That way no signature changes. I could instead add null checks wherever rows are built, but that spreads the problem across every consumer and still hands out half-built objects. Making the constructor fail is the only place that removes the partly filled state for everyone. I also need to rewrite the class comment and drop the inline note about the video URL staying null. With the rethrow that no longer happens, because the constructor never returns after a failure.

Every caller of this constructor now sees exceptions it never saw before, and that still needs a look. For the filter-by-center path, I need to confirm that FilterExercisesByCenter.processExercisesFilter catches the failure and calls onError. It must not let the exception escape or call onSuccessProcessDataListViewExercisesFilter with a partial list. Other places that build Exercise objects may probably need the same check, so that one bad entry doesn't crash a screen.

The test should feed processExercisesFilter a realistic doubly nested reply. That means an outer "d" holding a string whose own "d" holds another string, which in turn holds "ejercicios". Use a single exercise that has id, nombre, descripcion, ejerIMGURL, ejerVideoURL and a masInfo string with dificultad and idDificultad, but no "maquina". The listener records which callback fired, and the test asserts that it was onError and not the rows callback. That pins the case the old comment described as its own example of a half-filled object.